When a sport data callback delivers a bundle that lacks a "sportState" entry, or has one that cannot be converted, the realtime sport client reports the state as 0. It should instead keep the state code the callback itself carried. Today the data listener sees a wrong state in that case.

In SportRealTimeReadClient's callback, the code first sets sportState from the callback code `i`, which is the default. When the bundle is non-null, it then converts `bundle.get("sportState")` with Convert.toInt and, on null, overwrites the state with 0. So a bundle holding only metrics, or an empty Bundle, reports state 0 even though `i` says, for example, running. The fix is to fall back to `i` rather than 0, so that a missing or unconvertible sportState keeps the earlier value. A null bundle already leaves the state at `i`. Every other metric still defaults to 0 (0.0 for altitude), so I update the comment to state this exception.

SportReadClient has the same logic and needs the same fallback and comment. Tests should deliver an empty Bundle with a code such as 1 or 2. For each client they should check that the listener sees "running 1" or "running 2", in the right order in the event list.